Messages posted to the UI handler in the main control activity are built from bare numbers such as 1, 2, 5, 20, 31, 32 and 33. Readers cannot tell what a message means without hunting through the handler or relying on nearby comments, and a mistyped number would quietly trigger the wrong action. The same problem affects the view and the Bluetooth audio controller. Every send site should name its message by meaning, such as toast, connect, or pause-timer on/off. Each message must keep exactly the value it has today, so runtime behaviour does not change.

Today the activity sends every message to mHandler with obtainMessage and a literal integer. Several literals carry a comment that gives the intent. In two places a trailing "// MESSAGE_CONNECT" sits next to a 2. Elsewhere, prose comments explain that 31 starts the blinking pause indicator, that 33 restarts the recording fade, and that cancelling the connect dialog sends 5 or 20 depending on AudioConService.connect_try_dialog. The intent is already written down, but only in comments. The compiler cannot check it, and it drifts when the code moves.

The class implements Define. That shared interface is the natural home for message identifiers, since MainView and AudioController also implement it and send to their own mHandler. I plan to refer to MESSAGE_TOAST (1), MESSAGE_CONNECT (2), MESSAGE_SEARCH_DIALOG (5), MESSAGE_CONNECT_DIALOG (20), MESSAGE_PAUSE_TIMER_ON (31), MESSAGE_PAUSE_TIMER_OFF (32) and MESSAGE_RECORDING_TIMER_ON (33). Some of these may already exist in Define, given the existing "MESSAGE_CONNECT" comment, and others probably need adding. I still need to check that each name either exists with the exact number or gets declared with it, and that no existing constant in Define already uses the same name with a different value.

I could instead declare private constants in the activity. I am not doing that because the same handler codes cross class boundaries. MainView sends codes such as 52, 30, 13 and 43, and AudioController sends 0, 6, 1 and 3, so all three files should draw from one table. I am also not switching to an enum: obtainMessage takes an int what, and the handler's switch probably matches on ints. Plain int constants keep every call and every case label compatible. The three-argument forms in MainView, such as the renew message with arg1 of 2 or 3, keep their extra arguments untouched.

The main risk is a value mismatch. Renaming is only behaviour-preserving if each constant equals the literal it replaces. If, for example, MESSAGE_PAUSE_TIMER_OFF were not 32, the activity would fire the wrong handler branch. I also need to check the receiving side. The switch in mHandler should ideally use the same names so both ends are tied together, but whether it uses numbers or names today still needs a look. Request codes such as case 997 for the Bluetooth-enable result are a separate numbering space for onActivityResult. I am leaving them as they are rather than mixing them into the message table.

The existing comments that mention "message 31", "message 1" or "5 or 20" stay as they are. The names now say what the numbers mean, and the numbers in those comments still help anyone cross-referencing the handler. Only the explicit "// MESSAGE_CONNECT" tails become redundant, and I am dropping them. Beyond the activity, MainView and AudioController get the same treatment at their send sites so that no bare message numbers remain in the three senders.

This is a pure refactor, so a test should pin the numeric values. A small unit test can assert that each message constant equals its former literal: toast 1, connect 2, search dialog 5, connect dialog 20, pause timer on 31, off 32, recording timer 33, plus the codes used by the other two classes. A further check that the constants are pairwise distinct would catch accidental collisions. Beyond that, a quick manual pass over pause, play-from-list, connect retry and the no-USB toast should show unchanged behaviour.